On the international one-way flight list, the tracking data sent for each row is wrong. The row's A2 tag never reaches the flight info it is copied onto: A2 stays unset, and the A2 value is written into A3 and then overwritten there. Reports built on these tags therefore miss A2 for every one-way row. The fix should make A1 to A5 each carry their own value. While touching this adapter, the layout and animation helper calls it uses should be readable, with names that say what each one actually does to the view, without changing how rows look.

When a one-way row is bound, the adapter copies the five tracking tags from the GoBackFlightInfo onto its forward FlightINTLOtaFlightInfo through a setter chain: setA1(tagA1), setA3(tagA2), setA3(tagA3), setA4(tagA4), setA5(tagA5). The second call is the bug. A2 is never assigned, and tagA2 lands in A3 only to be replaced by tagA3 on the next call. The result is quiet: nothing crashes, every row renders, and the forward info simply goes to bindItem and on into tracking with A2 missing. The fix is to make the second link setA2(info.tagA2). The chain keeps working because each setter returns the object.

I also want to know whether the go-back branch copies tags at all. It reads forward and backward from info but, from what I can tell, does not run the same chain. I still need to check whether that is intended or is a second gap. I won't widen this fix on a guess.

The other thing slowing me down in this file is how hard the helper calls are to trust. ViewCompat.c and ViewCompat.b are opaque. From context they restore alpha to 1 and translationY to 0 when an item is recycled mid-animation, so I'll call the readable setAlpha and setTranslationY, which say exactly that. The viewHelper names are worse because they mislead. applyArriveWidth is given the arrive column's width but probably sets the arrive view's left margin, not its width. applyBottomOffset, called with 0 on ll_go_list_bottom and ll_back_list_bottom, appears to reset a left margin rather than touch anything at the bottom. I'll call these setWidth, setLeftMargin and resetLeftMargin so anyone reading the bind code sees what it does. The helper's own method names probably have to change to match, along with any other callers. DisplayUtils.dipToPx becomes dp2px. I need to confirm dp2px returns the same pixel value, because the width comments depend on it: at density 3 on a 1080px screen, 40dp becomes 120px and 65dp becomes 195px.

I'm keeping the width logic itself as it is. The guard conditions still skip sizing while any width they check is zero. The 74/69/79/21/92 over 335 split and the 74/69/21 over 310 go-back split stay the same. The same fields still feed the same view ids. A wider cleanup, such as turning the magic ratios into named constants or removing the PatchProxy guards, would mix layout risk into what is essentially a tracking fix, so I'm leaving it for later.

On edge cases: if info.tagA2 is null, setA2 will now store null in A2. That matches how the other tags are handled and is still more correct than the current state, where A3 ends up holding tagA3 and A2 holds nothing. The recycled-item restore is a pure rename, so the loop that skips items whose translationY is already 0 and alpha already 1 behaves the same. The one-pixel truncation from integer division is unchanged.

A test should bind a one-way row whose five tags are all different and assert that the forward info reports each tag in its own slot. Above all, it should check that A2 equals tagA2 and A3 equals tagA3, since those two are the ones that are currently confused. A second check should confirm that with a known screen width and density, the depart, time, arrive-margin and airport values passed to the helper match the ratios, so the renames can't quietly change the layout.